Upload-progress broadcasts from MyIntentService go out system-wide through Context.sendBroadcast. These status updates only concern our own screen. They should stay inside the app, and ApplyListActivity should still receive them in the same order and refresh its list.

Right now MyIntentService sends its "ELLEZO_CAR_MESSAGE_UPLOAD_PIC" intents with Context.sendBroadcast, in two places. The first is the "2" status sent just before uploadPic starts. The second is the later result broadcast carrying pathurl and currentCode. ApplyListActivity registers its receiver globally with registerReceiver and unregisters it in onDestroy. I'll route both sends through mLocalBroadcastManager instead. The field probably needs to exist and be initialised in the service, so that needs a look. On the receiving side, registration and unregistration have to move to LocalBroadcastManager.getInstance(this), otherwise nothing arrives. The SYSTEM_HIGH_PRIORITY on the filter no longer does anything, but leaving it is harmless. I'll update the comment, because the note about receivers registered only with LocalBroadcastManager missing the broadcast becomes wrong.

Ordering matters. The comment says the "2" status must not overtake the later "4"/"3" answer. LocalBroadcastManager's async sendBroadcast delivers on the main thread, probably in the order sent, but I should confirm that. The receiver might also fire before adapter is set, so I'll guard notifyDataSetChanged with a null check. A test should confirm the activity receives "2" and then the final status, and that an unregistered activity gets nothing.